On both web screens, pressing back walks the page history. Nothing guarantees what happens once there is no earlier page: back should then close the screen, not do nothing and leave the user stuck. Both screens should behave the same way.

The web job test starts both web screens, MyWebviewActivity and the other one held as `web`, loads the "url" extra and follows a link. It then checks that a single back returns each `yunjuesaiWebview` to page A. The test ends there, so nothing checks that a back press on the first page leaves the activity. If a back handler only calls goBack without falling through when there is no history, the screen stays open. I should check both activities' back handling and make sure they pass the press on to the default behaviour once the WebView can't go back.

In the test, after checking that both are back on A, I assert that neither activity is finishing yet. That pins down that the first back walked the history and did not close anything. Then I press back once more on each and assert that both are finishing. I reuse the existing `back` helper and add imports for assertFalse and assertTrue. I also update the class comment to describe the new behaviour.